LocationService does not build because its imports point at packages named f4 and v1, which nothing in the project provides. The location work it schedules should use the real WorkManager and ListenableFuture types, so the service compiles and its background jobs actually run.

Right now the class imports ListenableFuture from f4 and Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkInfo and WorkManager from v1. What those package names refer to is unclear, and the class can't compile against them. The class names match WorkManager's API exactly, and ListenableFuture is what WorkManager returns when querying WorkInfo. So I'll point the imports at androidx.work and com.google.common.util.concurrent. I could instead add small local classes under f4 and v1 to satisfy the imports, but that would only fake the API and schedule nothing. The body of the class should need no changes, since the simple names stay the same.

The build also needs the WorkManager runtime and a ListenableFuture artifact on the classpath, and that still needs a look. WorkManager has to be initialised somehow. Since its manifest initializer is not part of this app, I'll add a BaseApplication that WeatherApplication extends, implementing Configuration.Provider with a default Configuration. A test should check that WorkManager.getInstance resolves through that provider, and that enqueuing the location request with its ExistingWorkPolicy yields WorkInfo through the ListenableFuture.